The flash update file and the ALP file paths are fixed as absolute strings under /storage/emulated/0. That only fits the phone owner's storage on typical devices. Both paths should follow wherever the system says primary external storage actually lives, for example for another user or in a test environment.

Right now getFlashUpdatePath and getAlpFilePath in PickerData return hardcoded strings rooted at /storage/emulated/0. A comment on getFlashUpdatePath already notes it is a fixed path on primary external storage, not derived from the context the way the other paths are. That holds only for user 0 on devices that mount storage there. Anywhere else the app reads or writes a location that doesn't exist or isn't its own, and a Robolectric run has its own external storage root. I'll build both from Environment.getExternalStorageDirectory().getPath() and keep the same file names. I'm not moving them to a context-relative app directory, because other tools or the user probably expect these files at the storage root.

The exporter currently fails when its target directory is missing. Once paths can point at a fresh storage root, that directory may not exist yet, so it should create the parent before creating the file. A test should check that both paths start with the reported external storage directory and end with the expected file names.